Several fragments hard-code the same pull-to-refresh trigger distance of 750 px, and the same API page sizes (30 per timeline or search page, 10 per user list), as bare numbers in each file. Tuning the pull distance means finding and editing every copy, and they can drift apart. Each of these values should be defined once and shared, so the fragments stay consistent.

In GalleryPostFragment the SwipeRefreshLayout is set up with setDistanceToTriggerSync(750), and the comment above it says the pull must travel 750 px. BookmarkFragment, GalleryTimelineFragment, SearchExplorePostsFragment and GallerySearchFragment repeat the same literal. The timeline and search calls also pass 30 as the page size, ViewUserListFragment passes 10, and SearchExplorePostsFragment uses that 30 again to work out how many loads reach a selected position. So one value can end up spread across several files.

The pull distance is a UI setting, so I put it in the helper Constants class and reference it here. That needs a new import of jp.co.evrerio.irodori.helper.Constants. Page sizes and timeline filter modes belong with the API, so they go on ApiInterface, not Constants. The value itself stays 750, so behaviour does not change, and the pixel comment remains accurate. A test should confirm that the refresh still triggers at the same distance.